On the club dashboard, tabs 2 through 5 show a title row with a right-hand icon (imageRight) and a sync view (viewId). The sync view is supposed to look exactly like the header's card action image, and it must be visibly different from the right icon. Today nothing checks this, so a regression could make the two icons render the same, or make the sync icon stop matching the header, without anyone noticing. I want a test that signs in as a club user, opens the dashboard, visits each of those tabs, and confirms what each icon actually draws.

The dashboard test class already knows how to sign in with AppTestSetup.signIn, wait for App2.preference.isLoggedIn, and tap through LeadMenu and CCMenu to reach Dashboard using shadowOf(...).getNextStartedActivity(). What's missing is any check on how the title row looks on the non-first tabs. Comparing drawable resource ids or `getDrawable()` references is not enough. The sync icon may be tinted, layered, or assigned some other way, and what matters is the rendered pixels. So I'll render the views themselves.

I'll run the test under GraphicsMode NATIVE so that `view.draw` onto a Canvas produces real pixels. A small helper will first assert `view.isShown()`, giving a clear message that includes the view, so that an icon which is hidden or missing fails plainly instead of producing a blank bitmap that could match by accident. It then creates an ARGB_8888 bitmap of the view's width and height, draws into it, and returns it. I capture the header's cardActionImage once, before switching tabs, and use it as the reference.

Next I loop over tabFiveLayout, tabOneLayout, tabThreeLayout and tabFourLayout. That order means every tap actually changes the tab rather than re-selecting the current one. After each tap I call AppTestSetup.frames so layout and drawing settle. Then I assert that the sync bitmap is not `sameAs` the imageRight bitmap, and that it is `sameAs` the header. A zero-sized view would make `createBitmap` throw, which also shows up as a failure. Only test code changes here. The one new import is Canvas, while Bitmap and the assertions are probably already imported.